In WorkDayDataDao.asJSON, the local JSONObject that collects the work-day fields is named "Json", with a capital letter. That breaks the usual Java rule that local variables start lowercase. It reads like a type name and can be confused with a class when someone scans the method. The method should follow the project's normal naming so it is easier to read and review. Nothing the method produces should change: the same keys, the same values, the same handling of END rows and of a missing user name, and the same swallowing of exceptions.

Right now asJSON builds a JSONObject in a local called "Json". It puts InternId, Date, DatePrecise, Vehicle, Type, Pause, LogInSession and IsWeek into it. For rows whose type equals WorkDayData.END it also adds OrderNumbers and RegGUIs, pulled from other DAOs by login session. Then it sets UserId to the current user name, or to "not found" when that name is null, and adds AppVersion. Any exception inside the try is caught and ignored, and the method returns the object with whatever fields were set before the failure. The only problem I'm fixing is the name: a capitalised local looks like a type, which trips up readers and linters.

The fix is a plain rename of the local to "json" at every use inside the method. I'm not tempted to pick a more descriptive name like "result" or "payload". "json" matches what the value is, it's the obvious lowercase form, and it keeps the change small and easy to review.

Since this is a pure rename, I need to make sure every reference changes together. That covers the declaration, every put call in the main block, the END branch, both UserId branches, AppVersion, and the final return. One missed reference would fail to compile, so the compiler catches any gap. I also check that no other local or field in the class is already called "json", because that would shadow it or clash. The variable is local to the method, so nothing outside it can depend on the name, and no other file needs to change.

I'm deliberately leaving the behaviour alone, including the empty catch block and the hard-coded "+0200" offset. Those are separate concerns and shouldn't ride along with a naming cleanup. For tests, the useful check is that output doesn't change. An END row and a non-END row should give the same key set and values as before. A user with a null name should still get "not found" as UserId.